SlideDeleteAdapter crashes with a NullPointerException when a slide row opens, closes, or is swiped and no slide listener has been set. Setting a listener should be optional. Without one, rows should still slide freely, and state changes should simply go unreported.

In the bind code, the SlideLayout's OnStateChangeListener forwards both callbacks straight to the adapter's slideListener field. onStateChanged calls slideListener.onStateChanged, and canSlide returns slideListener.canSlide. So if a caller never registers a listener, the first touch that triggers canSlide throws, as does any open or close. The field is probably assigned only through a setter, so null is a normal state for it, not a misuse.

I'm guarding each call site inside the anonymous listener rather than attaching the SlideLayout listener only when slideListener is non-null. A listener set after binding would then still take effect on existing rows. With no listener, onStateChanged does nothing and canSlide returns true, so sliding keeps its default behaviour instead of being blocked. A test should bind a row without a listener, check that canSlide reports true and that a state change doesn't throw, then set a listener and confirm that its canSlide result and its state callbacks are honoured.